When a repeated nested ProtoACE40TemplateField element is decoded, any field number it does not recognise ends decoding of that element, and every later field in it is silently lost. Unknown fields should be skipped, with decoding continuing to the end of the element's bytes, so newer senders that add fields do not break older readers.

Right now each element gets its own InputReader over field1Data, and a for loop keeps calling ProtoACE40TemplateField.populateBuilderWithField with getNextFieldNumber until it returns false. That false comes back both at the end of the bytes and for any field the template field class does not handle. So one unknown tag cuts the element short, and the built element keeps only what came before it. The subField1 variable is declared but never used. The top-level parseFields probably skips unknown content instead, and the nested path should behave the same way.

I'll drive the loop by the field number: stop when getNextFieldNumber gives 0 or less. When populateBuilderWithField returns false for a positive number, I'll call getPreviousTagDataTypeAndReadContent so the unknown field's payload is consumed and the reader stays aligned. I'll also fix the comment after the loop. The same loop appears in many other message classes, so they all need this fix. A test should encode an element with a known field, then an unknown field of each wire type, then another known field, and check that both known fields survive. An element made only of unknown fields should decode as empty.